The profile picture and chat file helper always sends uploads and downloads to one fixed file server address. It ignores the file server the operator has configured, so the app cannot be pointed at another deployment. The helper also depends on helper types and calls with unclear names that do not match the libraries the rest of the project uses, and that makes it hard to build and maintain. Profile pictures and chat files should go to the operator's configured file server. The helper should build against the same HTTP, multipart, logging and broadcast libraries as the other screens and services.

ProfilePictureHelper does four jobs: it gets a nonce, uploads a profile image, downloads images for targeted users, and uploads and downloads chat files. Each request is built as a multipart body through a type called i_2, filled with parts from k7.d_2 and k7.c_2, and the helper reads its length, content type and output through the single-letter methods b(), c() and a(). The downloads run through m7.i_2 and z6.i_2. Logging uses p0_2.d, and the directory paths are built with p_2.b and helpers under android.support.v4.media. Broadcasts go through e0.a_2 and its d(). The R import also points at a package that is not the app's own. All three endpoint calls put a fixed file server address in front of app/profilePictureHandler.do or app/UploadDownloadFile.do. That is the real fault: the operator's settings are loaded at startup and read through SIPProvider.getStunInfo(), but this class never reads them.

I plan to follow the pattern already used in UserProfileActivity. I will use org.apache.http's HttpClient, HttpPost, HttpResponse, HttpEntity and EntityUtils, together with MultipartEntity and the StringBody and FileBody types from the entity package, and LocalBroadcastManager for broadcasts. That screen already imports entity.StringBody. Keeping the same stack means both files build and behave the same way. I could leave the odd types and only swap the URLs, but then this file would still need its own unclear dependencies. The mapping is one-to-one: e becomes addPart, b becomes getContentLength, c becomes getContentType, a becomes writeTo, k becomes setEntity, and the client's b becomes execute. The request shape should not change, so the field names stay exactly as they are. That includes the lowercase "requesttype" on the profile endpoint and "requestType" on the file endpoint. The two-argument FileBody call in the image upload also stays as it is. The logging calls become Log.d and Log.i with the tag first. I keep their message text, and the password still appears only as "****". The path builders become plain StringBuilder appends that produce appName, then the separator, then "media", and the storage folder, then files/.nomedia/profile_images.

For the addresses, I will take SIPProvider.getStunInfo().fileServerUrl and append "app/profilePictureHandler.do" or "app/UploadDownloadFile.do". This assumes the configured value ends with a slash. I should check how the settings store it, because a missing slash would join the host and the path into one broken URL. The value is read each time a task starts rather than kept in a static field. UserProfileActivity changes the same way, using profileServerUrl.

Other code has to be ready for this. DialerApplication must set AppContextProvider's context and load the SIP settings in onCreate before any of these helpers run. This class relies on getStorageFolderName and getContext. DialerService must provide onFileUploadFinished and onFileDownloadFinished, because the download task casts its callback to DialerService and calls onFileDownloadFinished(fileName, Boolean.TRUE, showNotification). IMSPeopleSelectionActivity and ImsProfileImageUpdater still need to be notified through their static onProfileImageUpdated.

The broadcasts keep the action "com.elvalio.itelmobiledialer.messageintent". The image update broadcast keeps its "image_updated" extra set to the target user. Receivers registered with LocalBroadcastManager elsewhere will then receive them without any change.

A test should build the multipart bodies and check the part names and values for each request type. It should check that the upload and download URLs are built from a configured fileServerUrl, not a constant. It should check that a finished image download sends the local broadcast with the target user's name. Finally, it should check that the media and profile image directory strings match what the previous helpers produced for a sample app name.